Edges in the drawing can only meet a node's outline; there is no way to record that an edge is attached to a particular connector on its source or target node. Users need edges that stay tied to a chosen connector, so they can ask a connector which edges meet it. When a node's or connector's shape changes, those edges, hidden ones included, should be re-clipped and have their labels placed again.

Today TSDEdge knows its end nodes, its visibility and how to compute clipping points, but it keeps no notion of which connector of an end node it meets. So TSConnector cannot find its edges, and nothing can refresh only the edges affected when a connector or node outline changes. I plan to give the edge two fields, sourceConnector and targetConnector, with plain getters and setters, where null means the edge meets the node itself. That keeps every existing edge valid without migration. Storing the link on the edge rather than keeping a list on the connector avoids two copies that can drift apart. Finding a connector's edges then means filtering the node's in-edges and out-edges, plus its hidden edges.

Both TSDNode and TSConnector will want the same refresh step: drop the calculated clippings and place the labels again. I'll put it on TSDEdge as a package-level static adjustClippings over a list, calling discardCalculatedClippings and ltUpdateBoundsOfLabels on each edge. The setters do not re-clip, so callers must trigger the refresh themselves. A test should pin down that the connectors default to null, that set and get round-trip, and that a loop attached to one connector at both ends is listed once.